When external storage is not mounted, tapping Export on the favorite courses list shows the "no SD card" toast but then still opens a share sheet for a nonexistent file, with a bogus "/" path. The same happens when writing the export fails. In both cases nothing should be shared after the error toast.

Right now onClick in ExportCourseClickListener checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the check fails it shows the util_no_sd toast and falls out of the if/else. The write in the else branch has its own catch, which toasts e.getMessage() and also falls through. Either way control reaches the share block. That block builds fullPath from strPath and fileName, which may still be "" or only partly set, and fires an ACTION_SEND intent. So the user sees an error toast and then gets offered a share of a file that was never written.

The smallest fix is an early return in both failure branches. I could instead wrap the share block in a success flag or check that the file exists. But a return right after each toast states the intent directly and leaves the rest of the method alone. I'll also update the comments, so the one above the share no longer claims the empty-path case can reach it. The test should set the storage state to unmounted, click buttonExport, and assert two things: the toast text is util_no_sd, and getNextStartedActivity() is null.